AlbumModel keeps each album item's selection state for multi-delete in a field called `bool`, with accessors `getBool`/`setBool`. The name says nothing about what the flag means, so the delete-mode code is hard to read. The field should be named for what it holds, with no change in behaviour.

AlbumModel holds a File, an isvideo flag, a videoduration string, and a Boolean named `bool` that the album screen uses as the per-item "selected for deletion" flag. In AlbumViewActivity, tap handling toggles it. The delete loop checks it. cancelDelete clears it. The adapter's getView shows the checkbox from it. A doc comment even has to explain that selection "lives in each AlbumModel's bool". The meaning is real, but the name hides it. I'm renaming the field, the constructor parameter and the accessors to `selected`, `getSelected` and `setSelected`, and keeping the Boolean type and field order so construction works as before.

Every caller has to move in the same step. In AlbumViewActivity that means both toggle sites, the deletion loop, cancelDelete, getView, the setter inside the selection-update method, and the adapter comment. Any other users of getBool/setBool elsewhere in the project still need a search, because a missed one will fail to compile. No test needs new behaviour. A check that the toggle flips selection and that cancelDelete clears every item would confirm the rename keeps delete mode working.